When a client store synchronization is stopped instead of running to completion, the web view plugin never treats it as finished. The listener stays registered and the JavaScript promise is never settled, so callers hang. A stopped sync should end the wait and reject the promise with an internal error saying synchronization was stopped.

The listener inside ClientStoreWebViewPlugin decides it is done through isFinished. Today that is true only for a null status or a lastEvent of SUCCEEDED or FAILED. LastEvent also has a STOPPED value, and a stopped sync matches none of these, so the listener never unregisters and the promise-settling code has no branch for it. I add STOPPED to isFinished and update the doc comment on start to match. The simplest option would be to let STOPPED fall into the FAILED branch. I keep it separate because that branch builds an ErrorEvent from codeName and status.message, and for a stop neither is probably meaningful. Instead I reject with ErrorCode.INTERNAL and the message "Synchronization stopped". That matches the native SyncProgressHandler, which now fails with the same text on STOPPED.

I place the new branch before the status == null case. A test should check that a STOPPED snapshot unregisters the listener, rejects once with INTERNAL and that message, and leaves the SUCCEEDED and FAILED paths unchanged.